On the plan page, picking a status for a ticket that is not a Bautenstand ticket, such as a Notiz, stores the wrong web status. The list offers that ticket's own type's statuses, but the choice is resolved against Bautenstand's. Also, moving a ticket's marker on a plan a second time creates yet another overlay copy instead of updating the first one. Status changes and marker moves should stay correct for every ticket type and across repeated edits, so that later syncs send the right rows.

In StatusDialog the chosen entry goes to DatabaseFunctions.GetWebStatus with the internal index of MangelTyp.BAUTENSTAND, whatever the ticket's type. The list the user picks from, though, comes from GetWebStatusList with the index from the ticket's type, when the ticket is loaded. For a Notiz ticket the names are looked up in the wrong type's set, so mangelStatus can come back as a status of another type. The fix is to resolve with lastMngelObject's own mangelTyp. To be sure that field holds the real type, I set mnglobj.mangelTyp from the database row's MglTy_ID, via MangelTyp.GetMangelTyp, right after the row is fetched and before the status list is built. That way the list and the lookup share one source, and I don't rely on whatever the field held before.

The overlay save looks up a child overlay by DvCon_ID and DcOvr_ID equal to lastMngelObject.ID_Overlay. When no child exists, it creates one and then overwrites ID_Overlay with the child's own ID. On the next save the lookup searches for a child whose DcOvr_ID is the child's ID, finds nothing, and creates a second child. So I stop reassigning ID_Overlay. It keeps pointing at the parent, and later saves find and update the same child. I should still check whether anything else reads ID_Overlay expecting the child's ID.

Tests should pin both things. Choosing a status on a Notiz ticket should store a web status of the Notiz type. Moving a marker twice should leave exactly one child overlay for the container. Both are easier to check through a sync, so syncedOnce becomes shared, and planOpened takes a ticket ID so a test can seed more than one ticket.